Across many activities, methods with unrelated jobs are all named dismissPreviousDialog. One collects the selected goods, others load data, set up listeners or submit a form. This misleads anyone reading or changing the code. Each method should carry a name that says what it actually does, with no change in behaviour.

In the goods exchange screen, the private method called dismissPreviousDialog walks goodsAdapter.getItems() and returns the rows marked selected, as its own doc comment says. Nothing about it touches a dialog. The rule-switch handler serialises its result with JSON.toJSONString and stores the snapshot in selectedGoodsByRule under ruleId. The name is simply wrong, and the same wrong name appears in many other activities for loaders, counters and listener setup. I'm renaming this one to getSelectedGoods and giving the others descriptive names as well.

This is a pure rename. The loop, the empty-list return and the null check on selectedGoodsByRule stay as they are. Because the method is private, only its call site in this class needs updating. The FlyBaseActivity method is protected, though, so its subclasses' calls to it must move to the new name too. There is nothing new to pin down in a test. A build, plus a quick check that switching rules still restores the right selections, is enough.